When a delivered week has exactly one recipe in the post-cutoff list, the cook-it footer for past deliveries is missing at the bottom. Multi-recipe weeks show it, and so do empty lists. A single-recipe week should also end with that footer, with still no headers.

In PostCutoffMapperWithHeaders the single-item case returns early with just `listOf(mapItem(0))`. It skips any headers, which is intended, but it also drops `pastDeliveriesCookItListItemUiModel`. The comment mentions the cook-it item only for the empty list, so the one-item path quietly loses the footer. That is why a delivered week with one cooked recipe shows no footer. Other paths, such as the empty case, are described as appending it.

I'll keep the early return so headers stay suppressed, and append the cook-it model after the mapped item. Since the footer parameter defaults to null, `listOfNotNull` handles the case where there is no footer without a branch. I'll also update the comment to say so. A view-model test for a delivered week should pin down two UI models, the "Stew" recipe card first and a `PastDeliveriesCookItListItemUiModel` last. The test graph has two courses, and it probably relies on only the cooked "Stew" reaching the mapper as the single recipe item.